Several controls on the home screen do nothing or show nothing useful. The live row's "See all" does not take the user to the live TV screen. The toolbar's menu button does not open the main screen's options menu. The drawer's Login and Terms buttons should be labelled "Login" and "Terms", and About should say which version of the app is running. Each of these should work as a user expects, and a test should guard them so they stay working.

The app routes many clicks through the shared listener `a_2`. The `kind` field picks the branch and the type the target is cast to. Today it handles kind 2, where the splash screen's close button calls `finishAffinity`, but nothing handles the live row's "See all". I will add kind 3, which casts the target to `HomeFragment2` and calls `showScreen(new StreamingFragment())`. That reuses the home screen's own way of switching screens instead of starting a separate navigation path. The settings Terms row gets its branch in the same listener. I still need to check that `latestStreamingMore` is actually given an `a_2` of kind 3. The drawer header's button texts and the About dialog probably need their strings or handlers set, and the version text should come from the app's version name rather than being hard-coded.

The menu button should open the toolbar's overflow menu. The overflow only shows when the menu has items, so the test adds a small fragment that calls `setHasOptionsMenu(true)` and adds a "Settings" item. This stands for a real entry of the main screen's menu. Opening the overflow is posted rather than immediate, so the test idles the main looper for 100 ms before it checks `isOverflowMenuShowing()`.

The test should pin down four things. The Login and Terms labels read exactly "Login" and "Terms". Clicking About shows an alert whose message is "Version 2.3.3". The menu button leaves the overflow showing. After "See all", the activity's primary navigation fragment is a `StreamingFragment`, which is what `showScreen` is expected to set.